The view holder constructor in the file list adapter casts the result of each findViewById call to TextView or ImageView. These casts are redundant and clutter the code. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In FileItemViewHolder the constructor looks up nameText, sizeText, dateText, iconImage and extensionText, and wraps each findViewById call in a cast to TextView or ImageView. The checkBox lookup just after them already has no cast. findViewById is generic in the current AndroidX and platform APIs, so the return type is inferred from the field being assigned, which makes the casts noise. I am dropping the five casts so the block reads the same way as the checkBox line. I am not adding typed helpers or view binding, because that would be a larger change than this cleanup needs.

Behaviour stays the same. The inferred generic type still does an unchecked cast at runtime, so a layout ID that points at the wrong view type fails as it would have before. Nothing else in this file has to change. A test is probably unnecessary beyond confirming that the project compiles and that the list still binds names, sizes, dates and icons.